The tablet message list still loads avatars and images through the old in-house image-loading library, which is being dropped from the app in favour of the Android Query (AQuery) library already used elsewhere. Until this list adapter is moved over it will not build, because the shared view holder and attachment code now expect AQuery. Shared-post and community-preview rows must still show the commenter's full-size avatar, falling back to the missing-person placeholder, and tapping "view full post" must still open the shared post or the community preview as it does now.

Today the adapter builds the shared-post and community rows by taking `message.profileImageUrl`, extracting the field with `TibbrUtils.extractUrlField`, and swapping "_small" for "_original". It then calls `imageLoader.forImage(viewHolder.commentIcon).load(url, false, 0, R.drawable.ic_missing_people_image_medium)`. The "view full post" text gets a click listener made as an inner class of the holder: `viewHolder.new TabletSharePostListener(embeddedMessage, message)` in one branch and `viewHolder.new CommunityPreviewListener(message)` in the other.

The other files show the cause. `AttachmentView` now takes an `AQuery` and uses `id(...)`, `BitmapAjaxCallback` and `image(...)`. `SubjectAdapter` calls `id(...).image(url, false, true)`. The view holder gains AQuery imports and a large set of new members. So the loader object here is probably an `AQuery` now, and `forImage`/`load` won't resolve. The row listeners are also now standalone classes that take the holder as a constructor argument rather than being instantiated through `viewHolder.new`. `SubjectAdapter` already does this with `ActionsClickListener(view, ...)` and `LinkClickListener(view)`. I need to follow the same pattern, passing `viewHolder` plus the same message arguments. The two listener classes here have unclear `$`-style names, which I may want to rename later.

I could keep a thin wrapper that still offers `forImage().load()` on top of AQuery. However, the sibling files call AQuery directly, and mixing styles would leave two APIs to maintain. So I'll call `id(view).image(url, false, true, 0, fallback)` directly. The first `false` probably keeps the memory cache off as before, and the added `true` probably turns the file cache on. The `0` and the fallback drawable carry over unchanged.

The "_small" swap only happens when the URL contains that text; otherwise the original string goes through unchanged. The fallback resource must still cover failed or empty URLs. I still need to check that `viewHolder.imageLoader.formatRelativeDateTime` exists on the holder's new loader type. A test should pin down two things: the comment icon receives the "_original" URL, or the placeholder on failure, in both branches; and tapping "view full post" opens the shared post with both the embedded and outer message, or opens the community preview for the message.